The object profile code has three problems. When the photons-per-pixel threshold is zero or negative, the bounding box built from the radius is unusable. Elliptical objects point the wrong way, because the position angle is applied in the opposite sense. When a Gaussian shape is set by scale alone, later location sampling has no profile to draw from. All three need fixing so simulated objects land correctly.

When limits is null, the code derives a pixel box from row, col and radius. The radius comes from the photon threshold, so when photonsPerPixelThreshold is zero or negative it is probably meaningless, maybe infinite or NaN. Then the floor and ceil casts give a garbage box. I'd rather not reject such thresholds. Instead I'll fall back to a generous radius of scale*1000 so the box covers practically all of the profile. The sampled point is built by stretching x by (1 - ellipticity), then mixing through spa and cpa. Both spa terms carry the wrong sign, which is the same as using the negated position angle. Flipping them turns the ellipse the documented way.

In the Gaussian shortcut path, only staticProfiles gets created. The instance profiles field stays null, so getNextLocation probably fails later. I'll set profiles from staticProfiles only when it is null, so a caller's own profiles object is kept, and I'll update the comment to match. Tests should check a zero threshold, that sampled points sit along the intended axis for a known position angle, and that sampling works after the shortcut.